The section-header logic in the joined contacts list adapter compares the friend's user type against a bare literal 5 to decide which rows go under the "unknown members" header. That number is opaque and can drift from the real type definition. The check should be readable and tied to the shared definition of a foreign friend, with the same grouping behaviour.

When computing a row's section, the adapter reads the usertype column through __columIndices.friend.usertype. A value of 5 puts the row under the FriendsTableHeaderUnknownMembers string; any other value groups it by the string in groupColumn. Only a comment explains what 5 means. If the type numbering in the shared common package changes, this check silently goes wrong.

I'll compare against Contact.TYPE_FOREIGN_FRIEND from com.belmevia.lib.android.friendcaller.common and add the import. I still need to confirm that constant equals 5, or the grouping changes. The comment can stay, though it could now name the constant rather than the number. Declaring a local constant in the adapter would just move the magic number, so the shared one is better. Other code in the project may compare user types against literals too; that deserves a search. A test should check that a cursor row with the foreign-friend type gets the unknown-members header and other types still group by their column value.